Tapping either of the two chart-type toggle buttons on the line chart card can crash the app when the account spinner is visible but has nothing selected, for example before any accounts load. The taps should simply do nothing in that state.

Both click handlers in LineChartDelegate follow the same path. If the user is logged in and the spinner is visible, they return early only when the chart already shows the requested type (0 for one button, 1 for the other). Otherwise they cast holder.getSpinner().getSelectedItem() to AccountInfo and keep going. When the spinner has no items, or nothing is selected yet, getSelectedItem() returns null. The code after the cast probably dereferences it, which would explain the crash.

The simplest fix is to add a null check for the selected item to each handler's existing early-return condition, so the tap is ignored until an account exists. I prefer that over hiding the buttons or choosing a default account, because it changes nothing else. Both handlers need the guard. A test should tap each button with the spinner visible but empty and expect no crash and no change to the chart type, while a tap with an account selected still switches the type.